When a floor has more comments than fit on its first page, scrolling to the bottom never shows the later ones, such as the tenth reply. Scrolling should load the comments that follow the first page. Separately, sending a reply with no target should not leave the progress bar hanging.

Loading more comments in the floor screen probably uses `timeStamp` as the cursor for the next page. The full render builds a new `FloorController` and adapter, which throws away any comments appended by earlier pages. Yet it never sets `timeStamp`, so the cursor does not match what is on screen, and the next fetch asks for the wrong position. I want to set `timeStamp` right there, when the controller is rebuilt, to the last comment's `timestamp` in `reply.comments`. If the list is null or empty, it should be 0L. Setting it at the rebuild ties the cursor to the exact page being shown.

In the send handler, `showProgressBar` runs before the two guarded calls. If neither `SEND_TO_COMMENT` with a `comment` nor `SEND_TO_FLOOR` with a `reply` matches, no request goes out and the bar never hides. I want to return early in that case, before the bar is shown.

A test should seed more than one page of comments on a floor, open it, wait for the first page, scroll, and check that "第10条" appears.